The server can point the player at something with a hint arrow, but the client does nothing with that message today. The arrow never shows over the NPC, player or tile, so quests and tutorials that depend on it leave players without their pointer. It should appear correctly for each kind of target.

The dispatcher handles each packet in its own if-block that reads the payload and returns true. The packet list now defines a hint-arrow packet with a described layout, but no block handles it. That layout is a kind byte: 0 for none, 1 for an NPC, 10 for a player, 2 for a tile. It is followed by a u16 index for an NPC or player, or absolute tile x and y as two u16 values. I add a block in the same style as its neighbours. It reads the kind and stores it in client.hintType. Then it branches on kind and fills hintIndex, hintPlayer, or hintTileX and hintTileY.

Each stored value carries the same multiplier constant its field uses everywhere else. The constants are unclear to me, but matching them keeps later reads consistent. Kind 0 reads nothing further, so the arrow clears. Other kinds also read nothing further, and I should check the server never sends them. The arrow sprites are loaded at startup as "headicons_hint". A test should feed each kind and check the fields.